Three lifecycle bugs on the Audio139295 screen need fixing and regression tests. If the screen rotates while a track-info lookup is pending, the recreated screen, whose playlist is still loading, should still show the track's info. Stopping the screen before its audio and cache services connect leaves those binds held, so both should be released. The paused time text keeps blinking after the screen stops, and it should stop and resume with the screen.

A rotation during a pending asset lookup brings the track-info path back on a screen whose playlist has not loaded yet. The code reads playlist.folder unguarded, so it probably throws there. It should fall back to no folder. onStop unbinds only when serviceBound or cacheBound is true, so a bind still in flight is never released. Tracking the request (serviceBinding, and a matching flag for the cache) and unbinding when either is set covers both the pending case and a service that disconnected. The blink probably needs stopping in onStop and restarting through the connect path, as in Audio139286. I apply the same fixes there, with tests.

For the tests, I keep the lookup pending by giving ShadowPausedAsyncTask an executor that never runs the task. Then I call trackInfo(1) and recreate the controller, and check that a new activity came back. Robolectric's recreate does not show the managed progress dialog again, so the test calls showDialog(3) itself before checking that the title reads "Golden Slumbers". A bare create().start().stop() should report two unbound connections. The blink test extends the existing one. After a pause it stops the controller and expects no blinking, then starts and resumes, runs 100 ms, and expects blinking again.